On the real account-cancellation screen, the user can go all the way through the two-step confirmation dialog, and after the second confirmation the dialog just closes. The account is never deleted, and the user stays on the same screen with no feedback. The second confirmation should actually request account deletion from the server. If it succeeds, the local login state should be cleared and the cancellation-complete page shown. If it fails, the cancellation-failed page should be shown.

Today, `onSecondConfirmed` in `RealZxActivity` only calls `accountCancelDialog?.dismiss()` and then stops, so the whole confirmation flow leads nowhere. I plan to have it call a small private routine. That routine launches on the activity's `lifecycleScope` and calls `ComInjectorUtil.getComRepository().deleteAccount()`, treating `isSuccess()` as the outcome. I'll have to confirm that `deleteAccount` exists on the repository as a suspend call and that its response type has `isSuccess()`. Other callers in the project are switching from the `comRepository` property to `getComRepository()`, so I'll use the function form here too.

Any ordinary exception counts as a failure. `CancellationException` gets rethrown so that closing the activity mid-request doesn't get reported as a failed deletion. On success I want to clear local login without the helper closing screens itself, which is probably what `UserInfoManager.logoutWithoutFinish` is for. Its exact behaviour still needs a look. After that I open the finish page through `IntentManager.startAccountFinishActivity`; on failure I open `startAccountFailActivity` instead. Both helpers need checking in `IntentManager`. In either case I call `finish()` so the user can't come back to this screen.

A test should cover three cases: success clears the session and opens the finish page, a server failure or a thrown exception opens the fail page, and cancellation opens neither page.